Across the app's fragments, activities and adapters, the code casts the result of findViewById to the view type by hand (LinearLayout, RecyclerView, ImageView and so on). These casts are redundant, produce lint warnings, and clutter the code. Remove them everywhere without changing any behaviour.

GifFragment assigns emptyView from rootView.findViewById(R.id.layEmpity) with an explicit (LinearLayout) cast. This happens in two places: inside the network callback, and in the other path that builds the WallpaperAdapter from wallpapers. The same pattern appears in ImageFragment, CategoryFragment, WallpaperFragment, RecentWallpaperFragment, WallpaperActivity, MainActivity, WallpaperAdapter and AdGridAdapter. Since API 26 and in the AppCompat and support versions, findViewById is generic (<T extends View> T), so the compiler infers the type from the target field or local. The cast is therefore dead weight, and lint reports it as redundant.

I drop the cast and keep the assignment target as it is. I won't switch to view binding or a helper. That would be a much larger refactor, and the goal here is a cleanup with no behaviour change. If a declared type ever disagreed with the layout, inference still casts at runtime, so failures stay the same. Nothing beyond compiling and running the empty-state toggle needs a test.